The poster operations panel in the photo editor does nothing on a collage. Its buttons (swap, flip, rotate, zoom, replace) have nothing to act on, so a user who has arranged photos in a collage cannot swap two photos, mirror or turn one, zoom it, or put a different photo into a cell from that panel. These operations should act on the collage cell the user touched last and leave the other cells alone. Only touch dragging and pinching work inside a cell today, so the panel is dead weight for collages.

For a collage, the activity's getEditorOperations returns null, so the poster panel gets no handler and its taps go nowhere. The collage layer already tracks a touched cell for scrolling and pinching, and each cell already keeps an image, a bitmap, an offset and a zoom. That makes the touched cell the natural target. The activity can return an operations object whenever the photo layer is a CollageLayer and pass each call to that layer: swap with the next cell, flip either way, rotate by a quarter turn either way, zoom in by 1.25 or out by 0.8, and replace through the image picker's result.

The edge cases live mostly in the layer. If no cell has been touched, every operation should do nothing, and zoom should report 1. Swap needs at least two cells and wraps from the last cell to the first. Zoom stays between 0.5 and 3. A photo turned a quarter turn has to fill its cell with width and height swapped, so drawing must take the rotation into account. Rotation and the two flips also need to be saved with each cell, or a reopened collage loses them.

This file is the editor test, and it has one collage test with its coordinate helpers built inline: x and y closures, a view typed as EditorLayersView, and a hand-rolled touch loop. A second collage test needs the same setup, so I am moving it into private helpers. openCollage starts go2Collage on a red, a green and a blue photo and checks the image mode. onScreen maps a point on the 1080 square canvas to view coordinates. shownAt reads the colour on screen at a canvas point. drag sends down, two moves and up along dx. The view lookup only needs View, so the EditorLayersView import goes away and Bundle and RecyclerView come in. The existing test keeps its assertions and the same 300-pixel drag.

The new test should go through the real panel, not call the layer directly. Calling the layer would skip the wiring that is actually missing, which is getEditorOperations returning something for a collage. I add a PosterOperateFragment with layoutSize 3 to the editor's fragment container and commit it now. Then I measure and lay out its RecyclerView wide enough (4000 by 200) that the needed view holders exist, and tap items by adapter position with performClick. Before that, a drag of zero length on the red cell selects it. The touched cell is probably set on the down event, so no movement is needed.

The assertions should pin down visible results rather than internal state. After tapping the swap item (position 1), green shows in the top-left cell and red in the top-right, so the touched cell and the one after it have traded photos. After tapping the zoom-out item (position 7) twice, the zoom is 0.64. That is above the 0.5 floor, so the photo is smaller than its cell and the white background shows at canvas x 20 in that cell. Green is still at the cell's centre, which shows the zoom hit the touched cell, which now holds green.

Replace goes through the external picker and onActivityResult, so this test leaves it alone. Rotation and flips are also untested here, because with solid-colour photos they would not change any pixel. A later test with asymmetric images could cover them.